Several constructors and factory methods name their local variables with a leading capital letter, as if they were types. The clearest case is the Wall class, whose constructor has a local called Wall. Locals like these are hard to tell apart from classes and break Java naming conventions. The locals should use ordinary lowerCamelCase names, and the behaviour of the code must not change.

In the Wall constructor, the filled yellow Rectangle is held in a local named Wall, the same name as the enclosing class. That local is attached as a child and then passed to PhysicsFactory.createBoxBody as the shape the static body covers. When a reader sees Wall.setColor or createBoxBody(..., Wall, ...), it looks like a reference to the class or a static call, not to the yellow fill. The same habit shows up in the other classes being cleaned up alongside this one: Gate, KeyColor's picked-up copy, PlatformStatic.create and the three KeyColor*.create factories.

I'm renaming the local to box, since it is the filled box the body is built from. It sits next to the border fields topline, downline, leftline and rightline. The rename is purely local, so the attach order, the colours, the body type, WALL_FIXTURE_DEF and the "WALL" user data all stay exactly as they are. I need to catch every use: the declaration, setColor, attachChild and the createBoxBody argument. If I miss one, it would probably fail to compile, because Wall alone would then resolve to the class. There is nothing new to test beyond checking that walls still render and collide as before.